Deep links that target supplier onboarding do nothing today. The "supplier_onboarding" path is commented out in the deep link handler, with a note to restore it once the supplier onboarding screen exists. That screen is now part of the build, so a push notification or link pointing there should open it. The behaviour should match the other account-level links: open the screen when a store is loaded, and otherwise send the user to the account tab. Until this is fixed, those links are silently dropped.

The deep link dispatcher in DeepLinkManager matches string keys such as "withdrawal", "kyc", "delivery" and "edit_account". Each one opens an activity when storeManager.getStoreModel() is non-null and otherwise navigates to R.id.navigation_account. The "supplier_onboarding" branch and its import of SupplierOnboardActivity are both commented out. Their note says "until it is written (supplier onboarding); restore then", so an incoming "supplier_onboarding" link matches nothing in that block and is probably ignored or left to whatever fallback the surrounding when has. The screen is written now, so the condition in that note is met.

The fix is to uncomment the import and the branch exactly as they were recorded. I'll keep the same store-loaded guard and account-tab fallback that the neighbouring entries use, so this one behaves the same way. I won't invent a new factory or intent helper: the commented line already uses Intent(activity, SupplierOnboardActivity::class.java), in the same form as WithdrawalActivity and DeliveryFormScreen. Before compiling, I need to check that the package name, including the unusual spelling "supplierOnbaord", matches where the activity really lives. I also need to confirm it is declared in the manifest, because launching an undeclared activity would crash. The other INTERIM entries, such as payment, products, terms of payment and marketing, stay commented because their screens are still not in the build.

A test should send "supplier_onboarding" in two cases. With a store model present, it should confirm an intent is started for SupplierOnboardActivity. With getStoreModel() returning null, it should confirm that navController.navigate is called with R.id.navigation_account and that no activity is started. A regression check that the other keys still route as before would also be cheap.